The market's quote inquiry can look up a stock's name and prices, but it cannot fetch that stock's daily bars. A user should be able to ask for the selected code's K-line and see its open, high, low and close per date.

DataService already serves price lookups. It sets the request as `model`, and inside `fetch` it GETs `/price?code=` plus the encoded code, parses a `Msg<StockQuote>` and swaps in the answer. There is no equivalent path for bars, so the new inquiry screen has nothing to call when the user taps the K-line button. I'll add a `searchKLine` that follows the same shape: mark the request with `status` 0, publish it as `model`, then request `/kline?code=` and parse a `Msg<KLineData>` through a TypeToken.

The handler tells the two answers apart with instanceof and then checks a flag. It waits on `state == 1` for bars and `status == 1` for quotes, so I set both on the answer before making it `model`. I keep the request's code unchanged and pass it to the server through `encode`, so encoding matters. If `msg.getT()` comes back null, this would throw, and that probably needs a guard. A test should check that a successful fetch leaves a `KLineData` model with `state` and `status` at 1 and its arrays filled.